The settings item generator sets subscriber text visibility with the raw integer 8, plus a comment explaining that 8 means the view is gone. That magic number is hard to read and easy to get wrong. Express the value by its meaning, with no behavior change.

In SettingItemGenerator, the code that builds the bold-text account SettingItem (id 1, type WITH_TEXT_BOLD) passes subscriberTextVisibility = 8. A comment just above explains that 8 equals android.view.View.GONE. The comment exists only because the literal is opaque. If someone edits one and not the other, they drift apart, and a reader has to trust the comment instead of the code. I want to use the framework constant View.GONE directly and drop the comment, since the code then says the same thing.

The file already imports Context and Resources from android, so importing android.view.View into this generator class adds no new platform dependency. I'm leaving the field's type alone and not introducing my own constant or enum; reusing the framework value keeps it compatible with whatever consumes subscriberTextVisibility, probably a setVisibility call. The value stays 8, so nothing else needs to change. A test on this item only needs to assert that subscriberTextVisibility equals View.GONE.